The credential callbacks in the auth code are hard to follow because they are built on opaque single-letter names. The interface, the response type, the `a`/`b` methods and the FirebaseAuth calls `A`, `k` and `x` say nothing about what they do. Rename them to descriptive names, with `k` becoming `signOut()` for callers and tests, so the success and failure paths read plainly. Behaviour must stay exactly the same.

Today `ResultCallback` implements `h9.m0_2`. Its `a(i1_2, UserInfo)` checks both arguments for null and attaches the response to the user with `setResponse`. It then calls the static `FirebaseAuth.A(firebaseAuth, user, response, true, true)`. Its `b(Status)` returns early unless the status code is one of a short listed set that includes 17011, 17021 and 17091. For those it calls `firebaseAuth.k()`, which the tests use as sign-out. The class doc even has to explain `firebaseAuth.k`. Nothing is wrong with the logic; only the names hide intent. So I keep the control flow, the status-code checks and both `true` flags untouched. I rename the interface to `SignInResultCallback`, the methods to `onSuccess`/`onFailure`, the response type to `TokenResponse`, and the calls to `updateCurrentUser` and `signOut`. The doc comment then says "signs the user out".

This is a cross-cutting rename, not a local one. `SignInCompleteListener` moves to `SignInCompletionCallback` and `setCurrentUser`. `UserInfo` and `AccountUser` change their `getResponse`/`setResponse` signatures. Every test that calls `k()` switches to `signOut()`. The other renamed types also need their references updated. Existing tests already pin the behaviour: a successful result sets the current user and token, and only the listed codes sign out, with 17020 not among them.